The account-id decoding in ChainUtils no longer matches the AddressCodec helper it relies on, whose strkey decoder is now named decodeStrkey. The code should build again and keep decoding both plain and muxed ("M...") addresses into a key and optional muxed id exactly as before.

This method checks whether the address starts with "M" (through V8.v_2.j0 with false as the last argument). If it does, it decodes the strkey with 96 and 40, takes the first 32 bytes as the key and turns bytes 32 to 40 into the muxed id through bytesToBigInteger. Otherwise it decodes with 48 and 32 and pairs the key with null. The only problem is that both calls still use decodeStrKey, with a capital K, while the codec now spells it decodeStrkey. I'll rename the two calls and leave the lengths, slicing and Pair building as they are.

I could add a decodeStrKey alias on AddressCodec so old callers keep working, but two spellings of one function invite drift, so I'd rather update every caller. AddressValidator's G-address path needs the same rename, alongside its move to toChecksumCase and to AddressParser.parse returning ParsedAddress. Other callers of the old name probably need a search too. Tests should check that a G address gives a 32-byte key and a null id, and that an M address gives the same key plus the id from its last 8 bytes.